The refresh-event translation turns the debug server's numeric refresh codes into RefreshReason values by matching on bare integers 0–4 and 6–10. Nothing ties those numbers to the interface that defines them, so a reader can't tell which code is which, and a renumbering on the server side would silently misclassify events. The mapping should be written against the server's named refresh-event codes, with exactly the same behaviour as today.

The switch in RefreshEventData maps integer codes straight to RefreshReason. The mapping is 0 to TargetHalt, 1 to ProgramLoad, 2 to Restart, 3 to TargetConnected, 4 to MemMapChanged, 6 to SimModeChanged, 7 to UserRequested, 8 to NonDebugChange, 9 to ProbePointHit and 10 to TargetWrite. Anything else falls through to the code after the switch, including 5 and negatives. The constants already live on dsIRefreshEvents (enumTargetHalt, enumProgramLoad and so on), so I'll import that interface and use its constants as the case labels. I'm not adding a lookup table or a local constant set, because that would just copy the numbers again. The same cleanup is happening in BaseDialog's icon switch and in MessageDialogEventTranslator's dialog-type switch, so the approach stays consistent.

Java case labels must be compile-time constants. That works only if the dsIRefreshEvents fields are static final primitives with constant initialisers, which is probably how the XPCOM interfaces declare them. I still need to confirm it, and also confirm the values equal the current literals. The gap at 5 matters: whatever the interface defines there must not appear as a case, so that code keeps reaching the fallback. The existing comment about 5, negatives and FrameChange stays accurate only if that holds. A test should feed each of 0–4 and 6–10 through the translation and assert the same RefreshReason as before. It should also check that 5, a negative value and an out-of-range value like 11 still reach the fallback path.